Toast calls in the profile-center activity pass a bare 0 as the duration argument. The same happens across the app's other activities, adapters and fragments. Readers have to know that 0 means the short duration, and one place even carries a comment explaining it. The goal is for every toast to state its duration with the platform's named constant. Behaviour should stay exactly the same, with the same short display, and the call sites should become self-explanatory and consistent throughout the codebase.

In NewMyCenterActivity there are four Toast.makeText calls that each pass the literal 0 as the duration. One is the avatar-upload success message "上传头像成功" and one is the refresh-failure message "刷新头像失败!" in the catch block. One is the upload failure() callback. The last is the "没有更多的数据了" toast in UserPostInfoAsyncTask, shown when a page after the first comes back empty and the empty-topic view isn't visible. Android defines Toast.LENGTH_SHORT as 0, so these calls already behave correctly. The magic number is only a readability and lint problem, and elsewhere someone felt the need to comment "0 is Toast.LENGTH_SHORT".

The fix is to replace each 0 with Toast.LENGTH_SHORT. I don't want to add a helper wrapper for short toasts. It would spread a new API across many classes for no behavioural gain, and the plain SDK call is what readers expect. Switching to LENGTH_LONG is also wrong, because that changes user-visible timing. Each argument maps one-to-one, and the messages, contexts and surrounding logic (the SharedPreferences write, the bitmap fetch, mSv.onRefreshComplete()) stay as they are.

The same substitution belongs in the sibling classes: the invitation, add-friends, recommend, follow/fans item, recommend adapter, topic list and fragment error handlers. The now-redundant comment in RecommendGangActivity should go. The remaining files still need a search for makeText calls with a literal 0. There is little to test beyond compilation. A lint check for wrong toast-duration values could pin it, and a quick manual check should confirm the messages still show for the short duration.